After logging in with account A, then account B, then A again, the next login screen should offer A, since A logged in last. Today it does not reliably do so. A user switching between accounts expects the most recent one to come up first.

In BJSKMsdk's login success path, the code sets the user's pwd, token and auth, then calls SdkHelper.saveUserInfo and UserInfoManager.saveInfo. If the account is already in the stored list, saving it probably updates it in place, so it keeps its old position. The login screen then offers whichever entry the list order gives, not the last one to log in. To fix this I remove the user by uname through UserInfoManager.removeUser before saving, so the account is written again as the newest entry. I prefer this to building a separate "last user" record, because the saved list already drives the login screen.

In BJSKChannelTest I extend the existing flow. After A's first login, I log in as a second, fresh account B with submitLogin and wait until GameInfo reports B. Then I log A in again and wait until GameInfo reports A. The test then moves on to the existing check that the next login screen shows the saved account, which should now be A. A wrong password should still keep the screen open and give 4.